The Robolectric tests for the "me" screens each create their test accounts through MeBackend, the fixture they also use for orders, deliveries, opening activities and clicking. This is true of MyOrderTest and its neighbours. Creating a verified owner, the shared owner and password, and signing in to the main screen are account concerns mixed into that helper. I want account setup to come from one dedicated place that any test can reuse, with the tests behaving exactly as they do now.

MyOrderTest creates its user in setUp with MeBackend.newOwner("订单车友") and fetches the userkey. In each test it signs in with TestSupport.signIn(phone, MeBackend.PASSWORD). SocialcontactTest, PersonalHomePageTest, ReviewsCreditPointsTest and AddressTest do the same, and they also reach into MeBackend for OWNER, main(phone) and click. So MeBackend holds user provisioning, credentials, generic UI helpers and order fixtures all together. Any new test outside this group that wants a verified user would have to depend on the "me" backend helper.

I'll introduce a TestUsers class next to TestSupport. It owns verified(name), OWNER, PASSWORD and mainSignedIn(phone), and click moves to TestSupport. Order and data helpers such as userkey, paidOrder, deliver, open and act stay on MeBackend, since they really are backend fixtures. In MyOrderTest this only means a new import, swapping newOwner for TestUsers.verified, and switching the three signIn calls to TestUsers.PASSWORD. The userkey lookup stays on MeBackend.userkey. The sibling tests need the same swaps, and ReviewsCreditPointsTest's private row helper probably moves to MeBackend.row. Whatever MeBackend keeps still needs a look, so old references don't linger. verified must still return a phone number usable with MeBackend.userkey and login. The password must match what verified registers, or every signIn fails. The existing tests, run unchanged in behaviour, are the check: order tabs, pagination, evaluations and the other flows should all still pass.